The drug detail screen no longer compiles. Its calls that open the alerts bottom sheet, the add/edit note sheet and the jump menu dialog pass named arguments that those classes apparently no longer declare. It also reads the favourite state from the view model in a form that no longer matches it. Similar mismatches show up across the other drug screens. The screens should build again against the current dialog and view-model APIs, with unchanged behaviour: same alert, note and jump-menu handling, and the same favourite star updates.

In DrugDetailFragment every dialog is built with named arguments. The alerts sheet gets entityId, entityName, entityPicture, alertsList and onDismissListener. The note sheet gets entityName, entityId, entityType, type and onDismissListener. The jump menu gets language, list, drugId, onSearchTextChangeListener and onDismissListener. With named arguments, any name the constructor does not declare is a compile error. The constructors probably now use other names, so these call sites fail. The fix is to use the names the classes actually declare now. For AlertsBottomSheetDialog those are oldDrugId, oldDrugNameName, imageUrl, drugsForAlertList and select. For AddEditNoteFragment they are titleValue, entityId, entityType, isBrief and closed. For DrugDetailJumpMenuDialog they are language, newList, oldSelectedValue, newSearchText and selected. A few names are odd, oldDrugNameName especially, and it is unclear why. Named arguments still have to match them exactly. I am not renaming anything in the dialogs.

The second problem is that isFavoriteFlow is called as a function, but the view model probably exposes it as a property now, so the call drops its parentheses. I could switch to positional arguments to avoid the naming churn. I keep named arguments because the jump menu takes two lambdas, and positional order would make it easy to swap a search-text callback with a select callback. Every lambda body stays the same: the alert still goes to viewModel.addAlert, the note sheet still clears addEditNoteFragment, and the jump menu still forwards search text to setSearchTextForJumpMenu.

The same kind of drift affects other fragments. Some field assignments become setter calls, such as setSortingType, setFilters, setHtml and setLoadUrl. Some helpers become receiver-style extensions, such as showMessageSnackBar and hideKeyboard. DrugDetailWebViewFragment builds its note sheet with isBrief and closed as well. The real check is a clean build of the module. A test should confirm that the alert callback reaches addAlert, that dismissing a sheet clears its reference so it can reopen, and that the favourite star still follows isFavoriteFlow.